The MainActivity click listener is hard to read and maintain. Its null checks, its URL-prefix test and its missing-binding failure go through helpers with unclear names (d0_2.f, d0_2.e, d0_2.l, j9.h_2.m), and it imports ActivityMainBinding from a viewbinding package. Nobody can tell what the code does without digging into those helpers. The listener should use the standard Kotlin runtime checks and the project's databinding class, in the same way as the sibling listeners. Behaviour must stay exactly as it is: the store link opens on kind 0, and the step view advances on other kinds.

Right now the listener handles two paths. For kind 0 it null-checks the activity and tests the Play Store URL against "https://" or "http://" with j9.h_2.m(url, prefix, false, 2). If that passes, it parses the URI, null-checks it and starts a VIEW intent. For every other kind it null-checks the activity, raises currentMode and reads isPremium. While currentMode is below 3 it fetches the binding and calls d0_2.l("binding") followed by throw null if the binding is missing. From the argument shapes and message strings, these helpers are probably the Kotlin Intrinsics parameter and expression checks, the uninitialized-property failure, and startsWith with its default-argument mask.

I am mapping each helper to its named counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and StringsKt.startsWith(url, prefix, false). I am not writing my own null checks or calling String.startsWith, because the sibling listeners (the MainMenu share listener, the base and setup listeners) are being moved to the same Intrinsics and StringsKt calls. Keeping them uniform matters more than trimming the calls. I keep throw null after the uninitialized-property call because Java cannot tell that call never returns, and without it the branch would fall through to use the null binding. The ActivityMainBinding import moves from viewbinding to databinding to match the other listeners. I still need to confirm that the generated binding class actually lives there.

The in-code comment gets the new call name. It still says a NullPointerException is raised, though, and the Intrinsics call probably throws on its own before reaching throw null, so that wording needs a second look. Tests should pin down four things. Kind 0 launches a VIEW intent for the https store URL. The default kind raises currentMode on every tap and advances stepView only while the count stays below 3, so from 0 that is the first two taps. A missing binding fails with the exception type the runtime call actually produces.